The Book36 finish world does not build against the tween engine and Spine runtime the project uses. It reads bone positions and starts tweens through calls with unclear names (`d()` on a bone, `b(...)` on a tween) and uses `TweenCallback` without importing it. The Book18, Book50 and Book57 finish worlds have the same problem. These scenes need to compile and behave as intended: word slots sit on their bones, and tweened words become touchable again.

In this world, setup fills `wordPositions` by calling `d()` on each of the six `pos_word_N` bones, presumably to get a world-space `Vector2`. Later, a tween with a COMPLETE callback, which resets the entity to touchable with a looping "idle" animation, is launched with `.b(getTweenManager())`. Neither `d()` nor `b()` is a method I can rely on in the real Spine `Bone` or tween engine APIs. `TweenCallback.COMPLETE` is also referenced without an import, so the file does not compile.

I'll build each position as a `new Vector2` from the bone's `getWorldX()` and `getWorldY()`. I'll replace `b` with `start`, matching the `.start(getTweenManager())` calls elsewhere in these worlds, and add the `TweenCallback` import. I could add a shared bone-to-vector helper, but the sibling worlds get the same inline construction, so I'll keep it local and consistent with them. One edge case is that the bone's world transform has to be current when it is read, just as before. A test should pin down two things. First, the six slots equal the `pos_word_1` to `pos_word_6` bones' world coordinates. Second, the tween's completion callback still fires and re-enables touch on the entity.